Some code still carries explicit casts left over from raw, untyped collections, such as casting an observation's history entry to CmsElement before calling getId(). Now that these collections are generically typed, the casts are noise and keep otherwise-unused imports alive. They should go without any change in behaviour.

In CmsHistory, the removal logic checks whether an observation has exactly one history and whether that single entry is this one. It does this by casting obs.getHistories().get(0) to CmsElement and comparing getId() with getId(). The cast only made sense when getHistories() returned a raw list. The element type now probably already exposes getId(), so I can call it directly. Once I do, the CmsElement import has no other use in the file and can go. The condition stays exactly as it is: size equals 1 and the ids match with ==, and the separate isEmpty() branch still removes the observation. I need to confirm the declared element type really provides getId(), or the code will not compile.

The same cleanup applies in ReportTableLayout. There cols.get(col), rows.get(row) and rows.remove(row) no longer need Integer and LayoutRow casts. The bounds checks stay the same there too. A test should confirm that an observation is removed when its only history is this one, and kept when other histories remain.